The home page tests cover the banner, the sections, the products and the latest articles. They do not cover two things a user touches all the time. One is the heart on a product card, which should put the product on the wishlist and show the new count on the account tab. The other is the back-to-top button, which should appear once the page is scrolled down and bring the page back to the top when pressed. Without tests, either of these can break unnoticed. Add coverage so both behaviours are held in place.

The home page test launches the app and fetches the home fragment's view. It then scrolls the nsvMain NestedScrollView to the bottom six times, idling the main looper after each scroll, because sections are added while the page is scrolled down and the articles only arrive once all the sections are in. That loop sits inline in the one test that checks the banner and the visible texts. The back-to-top test needs it too, so I am moving it into a private helper, scrollToTheEnd, and having the existing test call it. Repeating the loop in each test would be worse.

For the wishlist, I can click the first rlWish the fragment's view finds, then idle the looper. After that the activity's tvWishlistCnt should read "1" and be VISIBLE. I look the count up through the activity and not through the home view, because it lives on the account tab, outside the fragment. This depends on the app starting with an empty wishlist for each test. It probably does under Robolectric's fresh state, but that is worth confirming, or the "1" will be fragile. The launch path also now initialises OneSignal in MainRenewActivity.onCreate, so Launcher.launch() has to survive that call under Robolectric. It still needs a look that the app id string resolves.

For back-to-top, after scrollToTheEnd the ivBackToTop view should be VISIBLE. Clicking it probably starts a smooth scroll. Robolectric does not draw frames, so a single idle will not move the scroll view. I will step the looper in 16 ms slices with idleFor and call computeScroll on the scroll view each time, to advance the scroller by hand. The loop stops as soon as scrollY reaches 0, and it is capped at 100 iterations so a broken scroll fails the test instead of hanging it. Then I check that scrollY is exactly 0 and that the button has gone back to GONE. That final check proves the button hides again when the page returns to the top, not only that it shows on the way down.

The tests need the TextView and TimeUnit imports. Nothing in the production fragment should change. What these tests pin down is the visible state: the count text and its visibility, and the button's visibility before and after. They do not tie themselves to the way the fragment stores wishlist items or scrolls.